When a maintenance source request fails, the maintenance list never settles. The spinner stays up and the "no maintenance" view never appears, even when every source has failed. Pull-to-refresh does not finish when the parameter fetch fails, and it does not finish when the fetch returns false. Errors are only logged. A failed source, or a failed or negative parameter fetch, should count as an answer like a successful one. The list should then reach its final state: the empty view if nothing came back, and the refresh status shown. Otherwise users are left with a screen that keeps loading forever.

Right now loadSource subscribes with a static onLoadFailed that only logs the throwable. Items go to onMaintenanceLoaded and completion calls onRefreshDone. On an error the completion callback never fires, so neither happens. The per-source tally that checkLoadComplete keeps never hears from that source, so the "all sources answered" state, with the ll_no_maintenance view, is never reached. loadFromNetwork has the same gap. onFetchFailed is static and only logs. loadAllSources does nothing when it gets false, so the sources it would have started are never counted and the refresh stays open.

The fix is to make both failure handlers instance methods, since they now need activity state. onLoadFailed logs, calls checkLoadComplete once for its source, then calls onRefreshDone, which is what completion would have done. For the parameter path, loadAllSources gets an else branch. It calls checkLoadComplete once per entry in sourceEnums, so the tally matches the success path, and then calls onRefreshDone. onFetchFailed then just logs and calls loadAllSources(false), so false and an error share one path. I could give onFetchFailed its own loop, but routing it through loadAllSources keeps the "nothing loaded" handling in one place. The subscriptions switch from method references on the class to this::.

I need to confirm that checkLoadComplete and onRefreshDone are harmless when both success and failure paths run. An observable delivers either an error or completion, never both, so onRefreshDone runs at most once per source. The test should start a load without running the looper and call onLoadFailed twice, once for each source, tuhu and qccr. Then ll_no_maintenance should be visible. After a pull-down refresh, onFetchFailed should leave tv_status visible with the refresh_success text.